Backend endpoint URLs are hard-coded as full string literals inside individual screens, and they point at inconsistent hosts and path prefixes for what is the same backend. The venue profile save call is one of them. Endpoints should be defined in one shared place, so that moving or fixing the backend address means editing one spot rather than hunting through every activity and fragment.

Right now the venue profile save in VenueProfileAddEditActivity builds its map, including the optional audioClip, and hands a literal URL string to API_Call.post_param_with_token. The same pattern repeats across the app. Several screens, including the profile, gallery, classified, event and genre ones, each embed their own absolute URL, and the hosts and prefixes differ from screen to screen, such as /app/user/ versus /api/user/. The genre endpoint alone appears with three different hosts. That drift is the real problem. I'll point each call at a named constant in the shared com.brilevik.Constant.API class and add the import. I'll leave the API_Call signatures and the callbacks alone, so request handling is unchanged.

Edge case: the constant must resolve to the endpoint the backend actually serves. I'll probably need to confirm that UPDATE_VENUE_PROFILE in API matches add_edit_venue_profile and the host the other constants use. A test or manual check should confirm that the venue profile save still posts successfully.